The proof record list shows consultation times on a 12-hour clock with no AM/PM marker. A consultation at 2 PM shows as "02:00", the same as 2 AM, so users misread when it happened. Times should show on the 24-hour clock so they are unambiguous.

In ProofRecordAdapter.convert, tv_time is filled with DateTimeUtils.formatTime("yyyy年MM月dd日 hh:mm", item.consultTime). The "hh" pattern, assuming formatTime hands the pattern to a SimpleDateFormat-style formatter (which I should confirm), gives the hour as 01–12. There is no "a" marker, so afternoon times can't be told apart from morning ones. Noon shows as 12 and midnight also shows as 12. The fix is to use "HH", which gives 00–23.

I could add an AM/PM marker instead, but the date part is already written in Chinese with 年/月/日. A bare 24-hour time fits that style better and keeps the string short. Only the hour token changes. The date part and the other setText calls stay as they are. Other screens may build similar "hh:mm" patterns, and those are probably worth a separate look. A test should format timestamps at 00:xx, 12:xx and in the afternoon, for example 14:30, and check that they read "00", "12" and "14".